In `CardTransactionListFragment.onItemClick`, the row-id parameter is named `l`, and a local called `id` holds a navigation destination rather than a row id. This is confusing to read and easy to misuse. The names should say what each value actually means, and behaviour must not change.

Right now `onItemClick` takes the adapter's row id as `l`, then declares a local `id` that holds the `NavItem`'s `destinationId`, and that local is what gets passed to `navController.navigate`. The standard `AdapterView.OnItemClickListener` signature calls this parameter `id`, so a reader expects `id` to be the row id, and here it is a nav destination instead. I'll rename the parameter to `id` and the local to `destinationId`, which frees `id` for its usual meaning. Renaming only the parameter would leave the existing local shadowing it, so both have to change together.

The change is purely a rename. The position-to-`TransactionType` mapping, the PURCHASE fallback and the bundle built under `getString(R.string.transaction_type)` all stay as they are. Kotlin overrides don't depend on parameter names for dispatch, and nothing else references this local, so no other code changes. A test doesn't need new assertions. Any existing check that clicking an item navigates to that item's destination with the right transaction type should still pass.